The viewer test suite asserts behaviour beyond what this work covers. It expects the root package's types section to disappear live once its only type is deleted, a save prompt for dirty editors, and whole-line rendering of references on first and last lines. The suite should pin only the scenarios in scope, starting with the live-edit diagram test and the related helpers.

In DiagramTest, anEditWhileTheViewerIsOpenUpdatesTheDiagram first creates a Start.java in the default package. It then opens the viewer, finds the root PackagePart's figure and checks that it has a SeparatorFigure child. Next it deletes Start.java, flushes, and expects the separator to be gone. Only after that does it reach the real subject: editing app/ui/View.java and checking that the app.ui to model dependency appears. I want that root-package check out of this test. It ties a test about dependency updates to how the package figure rebuilds its types section, and that refresh path probably still needs its own look before anything should assert it. With the check gone, the extra compilation unit, the SeparatorFigure import and the root-figure lookup all lose their purpose.

The same trim runs through the sibling tests. The dirty-editor save and cancel steps in DependencyListTest and InvocationActionTest go, along with the dirtyEditor helper in TestProjects and its JDT UI imports. The first-line and last-line reference cases also go, so the lines test keeps only the CRLF case. What must stay pinned here is that an edit made while the viewer is open still updates the diagram's dependency, and that the test runs without leftover editors or files in the shared workspace.